The brick-destruction code in BrickAnim reads the current level from MenuScreen when deciding whether a broken brick awards score. That is the wrong place to read it. Levels 9, 18 and 27 are meant to give no score. Those levels, and type 22's dark purple flag, should be decided by the level actually being played, so scoring matches the running game.

In BrickAnim there are four places where a brick's hit count drops to zero. Each sets g_bIsBrickCollided and then switches on MenuScreen.g_iGamelevel, with cases 9, 18 and 27 skipping the score award. Elsewhere the project treats the level as GameScreen's field. RmsDemo saves GameScreen.g_iGamelevel, and GameScreen's loader calls setLevel(g_iGamelevel). So the menu's copy is probably not the value that drives play. If the two can differ, these branches judge the score-free levels and the type 22 dark purple flag against the wrong level.

The fix is to switch on GameScreen.g_iGamelevel in all four branches and leave the case labels alone. I could copy the level into MenuScreen instead. That would keep two sources of truth that can drift apart, so I won't. Whether anything else still reads MenuScreen's copy needs a separate look. A test should start a game through the menu, confirm GameScreen.g_iGamelevel is 1, and break a brick to see the score rise. On level 9, 18 or 27 it should confirm the score stays put and that type 22 bricks never set their dark purple flag.